The Robolectric end-to-end tests for the Android app sit in a `jobs` package, and their class names and doc comments are numbered by job ("Job01NoBleTest", "Job 1: …"). That numbering tells a reader nothing about the behaviour under test. The tests should live in a neutral end-to-end package, and each name and comment should say what behaviour it covers.

Each test class right now sits in `com.dalnolio.truedx.android.jobs`, carries a `JobNN` prefix such as `Job01NoBleTest`, `Job01ScanTest` or `Job08DeviceInfoTest`, and opens its class comment with "Job N". The test bodies already describe behaviour on their own, for example a phone without Bluetooth LE getting a toast and nothing being scanned. So the numbering is the only thing tying them to an outside list of jobs, and that list means nothing to someone reading the code. I'm moving them into an `e2e` package and dropping the prefix, so this one becomes `NoBleTest` and its comment names the launcher instead of "Job 1".

Only the package line, the class name and the comment change. Imports, test methods and assertions stay exactly as they are, so each test checks the same things as before. Because Java ties the file name to the public class, each source file has to be renamed and moved to the matching directory. Two things still need a look: any build configuration or test filter that refers to the old package or class names, and whether two renamed classes now clash on the same name. After the move, the suite should discover and run the same number of tests as before.